Several UI fields are named in ways that misdescribe what they hold. In ChoiceItem, `highlightColor` is passed to `setText` as a text style, not a color. Related fields in MenuItem and IconItem have the same problem. Accurate names matter because callers pick values by reading the name. Misleading names invite wrong assignments and slow down anyone maintaining the menus.

In ChoiceItem, the field `highlightColor` sits beside `optionsStyle`. The comment above it already says it is the style of the selected option while the row is pressed, with 0 meaning keep `optionsStyle`. In the layout loop, when the row is pressed, the first visible option is drawn with that value, but only if it is nonzero. Otherwise `optionsStyle` is used. Both values go into the same style parameter of `setText`, and OptionsMenu assigns it `ThemeLoader.windowItem`, which is a style. So the value is a style, and I rename the field to `highlightStyle` to match its sibling. I keep its semantics unchanged, including the zero sentinel and the i == 0 condition.

This is a pure rename, so every assignment has to move with it. OptionsMenu is probably the only writer, but I'll search the project for other references. I'm doing the same cleanup for misnamed fields alongside. In MenuItem, `font` holds a Channel and becomes `channel`, and `cachedBarWidth` holds the sublabel text width and becomes `subTextWidth`. In IconItem, `cacheEnabled` is handed to ImageWidget and becomes `keepAspect`. The public ones need their callers updated, in ChannelsWindow and PinPadMenu. A compile is the real check. A quick test should confirm that a pressed row still shows the first option in the highlight style, and that it falls back to `optionsStyle` when the highlight style is 0.